The question-session jobs (48–53) are only tested by composing the question screen by hand: a fake container, a hand-wired nav graph, and view-model calls by action number. Nothing checks the path a student actually takes. A student joins a teldedor's class by code, the teldedor completes a day and releases a question, and the student answers it from the home screen. Tapping Today's questions card also appears to aim at the wrong thing. I want these jobs tested end to end from the launcher, and the home-screen path fixed wherever it breaks.

Today the question tests build their own world. They seed rows into the student's database and store an active student session. They compose the question screen inside a bare ComponentActivity and reach the flashcard route through a hand-assembled nav graph and a numbered content lambda. One more test calls the view model directly: the retake through ActionDispatcher kind 14. All of them pass without ever showing that a real student can get to the question. Because they bypass the home screen, they cannot catch a broken link there, and there is one. Where the Today card builds its UnfinishedState, the Target is made from next.sessionId. A Target keys a curriculum day, and the card's click opens that day's questions, so the card points at a session id where a day id belongs. It should use next.curriculumDayId.

I'll rebuild the test class around one setup helper that follows the real path. It uses AppStartTest's join flow, which I'll pull out as a static joinClass so both classes share it, to take Eve from the launcher into "Oncology C" and waits for "Caught up". Then it acts as the teldedor on another device. It creates an EnrollmentBackend over the same SharedPreferences store that teldedorsClassCode used, resolves the TELDEDOR credential for the enrollment's organization, and calls complete_curriculum_students_v3 for day 1 and question_library_assign_v2 with a question I put straight into the backend's question table. For that, teldedorsClassCode needs an optional device-name parameter, marked @JvmOverloads so the Java caller still works. Finally I tap the refresh control and wait for "1 question left".

I prefer this to patching the old harness. The old harness depends on unclear internal names and hand-made nav wiring that would have to be kept in step with the app. The launcher path exercises the routes the app itself composes. The cost is that the tests need the shared AppContainer singleton. So I'll clear AppContainer.instance before the backend starts and after every test, or one test's container would leak into the next. The launcher join probably also needs the anon key, so the server starts with BackendServer.DEFAULT_ANON_KEY.

One edge: this class has only the template's days and no topic content. The day therefore won't open its questions by itself. From Today's card I wait for "Status: completed" and then tap the day's questions entry. To find the session, I compare the assignment's enrollment by identity with the enrollment the helper returns, so another student's session can't match.

The tests should pin down several things. The first test checks the progress reads "Question 1 of 1" and that Submit is disabled before a choice. After submitting, exactly one response reaches the server, the result reads "Correct" with the explanation, and Next becomes enabled only once the submit is over, then leads to "Available questions completed". The reset test answers wrongly, resets, opens the earlier attempt read-only, and returns to an unanswered new attempt; that also covers the retake the removed view-model test covered. The flashcard test taps the create-flashcard action under the revealed question and lands on the create route. It checks the draft's back reads "Back. Aspirin", saves, and finds one card with the stem on the front and "Aspirin" on the back in the student's repository.

Elsewhere, the flashcard editor route now calls the card editor screen rather than the old sheet, and I need to check that this holds up on the real route. The Today screen test moves to the same launcher-based setup. I'll drop the scheduled-clinical-day test from this class, since it isn't part of this issue, and still need to check that schedule details are covered somewhere.